The two-argument callback type used across the project is its own local interface, Dispatcher, not the standard Kotlin two-argument function type. Interpolators such as HalfScaleFloatOp cannot accept an ordinary Kotlin lambda. Every place that takes or implements this callback should use the standard type, so Kotlin code can pass its functions straight in.

HalfScaleFloatOp takes a Dispatcher in its constructor and passes it to FractionInterpolator, which stores it in its interpolator field. Dispatcher is a local interface whose invoke takes two arguments and returns an Object. That is the same shape as kotlin.jvm.functions.Function2, but the two types are not interchangeable. So a Kotlin lambda, which compiles to Function2, cannot be handed to this constructor without a wrapper. I could write an adapter, but that puts an extra layer on every call. Retyping the parameter to Function2 removes the mismatch at its source.

This only works if the change is made everywhere at once. FractionInterpolator's field and constructor must take Function2, or the super call will not compile. The same goes for every implementer, such as ContainerContent and DurationMapper, and for signatures like foldIn and drawInto. The interpolate body stays as it is. MultiTypeHolder calls Dispatcher.getInstance() and getState(), which Function2 does not declare. That call site needs a separate look before this compiles. A test should build HalfScaleFloatOp from a plain Kotlin lambda and check that interpolator holds that same instance.